Two Atlantis tests check screens that only appear for a moment: the first-run intro, and the end screen after the last level. They assume the screen is still on display after the activity is set up, or after "next" is pressed. When idling the main looper plays the screens' animations all the way through, the intro or end screen is already gone by the time the test looks, so the checks fail. The tests should still prove the same things a player sees: the intro's text, the end screen's two texts with the level list hidden, and the return to level 1.

Today `openFromHome` does two jobs. It drives the home screen to the Atlantis tile and checks the intent that starts, and then it builds the activity with `setup()`, which also makes it visible. `theTileOpensAtlantisAndTheFirstRunShowsTheIntro` reads `intro_atlantis_text` straight after that. `finishingTheLastLevelShowsTheEndScreen` reads `top_text` after `solveAndPressNext`. Both assume the animated screen is still attached at that point, and that only the later `idleFor` calls move it on. If the idling done during setup, or inside `solveAndPressNext`, runs the animations to the end, the intro has already faded and been removed, and so has the end screen. The assertions then find nothing.

For the intro I want to control when the activity becomes visible. I'll split the tile tap into its own helper that returns the checked intent. `openFromHome` stays a one-line wrapper that calls `setup()` on it, so the other tests that use it don't change. The intro test then builds the activity with `create().start().resume()` on that intent and runs its first checks before visibility: the intro text, the hidden help button, `show_intro` already stored as false, and the empty `levels_list`. Then it calls `visible()` and idles to check that the intro is gone and the menu is shown. I'd rather do this than shorten the idle or mock the animator. It keeps the real lifecycle and real timing, and only holds back the step that lets the animation start.

The end screen can't be handled like that, because `solveAndPressNext` has to idle for the level to advance, and the whole show, fade and restart happens inside that one call. So instead of looking afterwards, I'll watch the hierarchy as it changes. I'll put an `OnHierarchyChangeListener` on `main_container` that records every child added. At the moment of the add it also asserts that `livelli` is `GONE`, because that is when the player sees the end screen over a hidden level list. After that I can check that exactly one view was added, read `top_text` and `middle_text` from that view itself rather than through the activity, wait for level 1, and assert that the view no longer has a parent. Reading `middle_text` also pins `atlantis_end_2`, which the old test never checked.

There are some edge cases. An assertion thrown inside the listener propagates out of `addView` and through `solveAndPressNext`, so a failure there still fails the test instead of being swallowed. The count of exactly one catches an end screen added twice, or some other view slipping into the container. Checking the detached parent after `waitForLevel` shows that the screen was really removed, and not just hidden.

I still need to confirm a few things. `main_container` must be the id of the group the end screen is added to, and the end screen's texts must live in the added view, so that `findViewById` on that child resolves them. `waitForLevel` must still be able to reach level 1 after the listener is installed. I probably don't need to touch the activity code at all, only the tests.

The tests should pin down several things. The intro text must be the `atlantis_intro_1` string before the activity is shown, and it must be removed after twelve seconds of idling once visible. The end screen must be added once, with `atlantis_end_1` and `atlantis_end_2` shown while the level list is gone. Play must resume at level 1, with the end screen detached.